The FAQ activity spells out Android framework identifiers as raw string literals. The record-audio permission name appears in three places: the permission check, the permission request, and the rationale check after a denial. The app-details settings action is also a literal string. A typo in any of these would compile without complaint and silently break the microphone permission flow or the fallback that sends the user to app settings. The platform already defines these names. The activity should refer to them that way, so the compiler guards them, and the behaviour should stay exactly as it is.

Today ActivityFaq checks for "android.permission.RECORD_AUDIO" through PermissionUtils.hasPermission. If the permission is missing, it records requestTime from SystemClock.uptimeMillis() and calls ActivityCompat.requestPermissions with the same literal under request code 12620. When the result comes back on 12620, it checks two things: whether fewer than 500 ms have passed, and whether shouldShowRequestPermissionRationale returns false for that literal. If both hold, it calls openAppSettings. That method builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. Nothing is broken now, but the same permission string is typed three times by hand. If one copy drifts, the check, the request and the rationale query stop agreeing, and nothing warns about it.

I'll replace the permission literal with Manifest.permission.RECORD_AUDIO and the action literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for android.Manifest and android.provider.Settings. These framework constants hold the same strings, so runtime behaviour does not change. I could instead define a private constant inside the class, but that would just make a second name for something the platform already provides. There is one catch with the import: the app may have its own generated Manifest class, and another class named Settings could also be in play, given SettingsAdapter. I need to make sure the fully qualified android imports don't clash with anything already imported or in the same package. I'm leaving the request codes 12620 and 12580 and the 500 ms window alone.

A test should confirm three things. First, requestRecordAudioPermission still asks for exactly the record-audio permission under code 12620. Second, a fast denial with no rationale still opens the app-details settings screen for this package. Third, a slower denial does not open it. Other files may still use the raw strings, so a quick search is worth doing, but that is out of scope here.